SoftUpdateService relies on bare literals for its retry message and for the preference file and flag that record a finished download and install. Other code has to repeat those same strings to read the flag, and a typo on either side would fail silently. The values should be shared from one definition so that every reader and writer agrees.

When no download info is available, SoftUpdateService reschedules itself with mHandler.sendEmptyMessageDelayed(0, 5000). The bare 0 gives no hint of what the message means. It also risks colliding with any other what-value that handleMessage switches on. I want a named RETRY_TAG instead, and I need to check that the handler's dispatch matches on that same constant rather than on 0. saveUpdateTag writes true under "HAS_DOWNLOADANDINSTALLAPK_TAG" into the "SOFTUPDATE_SP" preferences. Whoever reads the flag probably repeats those literals.

I'll point the writer at SoftUpdateUtil.sp_name_tag and SoftUpdateUtil.hasDownloadAndInstallApk_tag, which keeps both names in one place. I'm doing the same cleanup elsewhere: DeviceInfo constants for the content provider keys, and android.R references for the dialog theme and background. The constant values must stay byte-identical to the old strings, or existing installs will lose their saved flag. A test should write through saveUpdateTag and read back through the util's names. It should also confirm that the delayed retry message still reaches its handler branch.